In the WeChat subscription list, rows reused while scrolling keep state from the item they showed before. A row whose earlier item had no content keeps the content block hidden even when the new item has content. Icons can also change to the earlier item's picture when its pending load finishes. Each row should show only its current item's data, however it was recycled.

In getView of WeixinDyAdapter, the content block is hidden with GONE when getContent() returns null. The other branch never sets it back to VISIBLE, so a recycled row keeps the block hidden. The icons have a similar problem. listIcon gets the placeholder, and a tag appears to be set only when there is an image URL. When there is none, the old tag stays. In the content branch with no image URL, contentIcon also keeps its old tag. I expect the async callbacks find their target view by tag, probably with findViewWithTag, so a load still pending for the earlier item can land on this row. That needs a check.

The fix follows the code's existing pattern of setting state in both branches. I make contentLayout VISIBLE in the non-null branch. I clear listIcon's tag right after its placeholder is set, because a new tag is added only when a URL exists. I also clear contentIcon's tag in the no-URL branch. The other adapters get the same kind of resets. A test should reuse one convertView for an item without content and then for an item with content, and assert that the content block is visible. It should also check that both icon tags are null when the item has no URL.